The member lists in the chat client, the GUI client and the membership daemon are raw Hashtables. This causes unchecked-type compiler warnings and forces casts every time a key or Record is read. The member lists should be type-checked so the code compiles cleanly and wrong entries are caught at compile time.

Right now YChatterCLI declares MemberList as a raw static Hashtable and builds it with a raw constructor. In sendToAll, a raw Enumeration from keys() is walked, and each element is cast to String. Each value fetched with get is cast to Record. Nothing stops a non-Record from going in, and javac reports raw-type warnings. Keys look like screen names, since the daemon's exit notice uses screenName, so I'll use Hashtable<String, Record> with the diamond on construction. Then keys() gives Enumeration<String>, and both casts go away.

I'm keeping Hashtable and Enumeration rather than moving to HashMap with iterators or a ConcurrentHashMap. The intent is to remove warnings without touching behaviour or thread-safety. The same field and loop patterns appear in YChatter, YMemD and the Child runnable, which reads parent.MemberList, so all of them change together. Any put calls elsewhere still need a look to confirm they insert String keys and Record values. There's no runtime change to test beyond a clean compile and unchanged message delivery.